The control bean methods, getXQURI, transformPO and create, each copy the return value into a throwaway local in their finally block just to pass it to postInvoke. This copying is noise in generated-style code that people read and maintain. The code should pass the value straight through, with unchanged behaviour.

In ddtfControlBean, every wrapped method follows the same shape. It calls preInvoke, invokes the implementation, and records any throwable in thrown. Then the finally block declares Object rv = retval only to hand rv to postInvoke. The copy adds nothing. retval is already visible in the finally block, and on failure it is still null. So postInvoke gets null together with the throwable either way. Passing retval directly keeps those semantics. I'm leaving the comment that documents the failure behaviour in place. The same redundant local probably appears in the related jmsControlBean and ddtfControlBean sources, including the void sendTextMessage case, where a literal null suits better. The BeanInfo classes also build a persistence delegate into a temporary just to set it. I'll tidy those the same way.

This is purely a readability cleanup, so no behaviour should move. A test should check two things for each of the three methods. On success, postInvoke receives the real return value and a null throwable. When the implementation throws, postInvoke receives a null result and the thrown value. The exception must also still propagate, wrapped in UndeclaredThrowableException when it isn't a declared type.